When a product search inside a shop fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning forever and load-more never ends either. A failed search should stop these indicators so the user can see it ended and try again.

OneNewsOneShopProductSearchActivity starts a search from onRefresh and from onLoadMore, which passes true so the presenter moves to the next page. The indicators on binding.srl are probably only finished on the success path, where results arrive. When the request fails, the error goes through showError, which this activity does not override. So the base class probably shows a message and nothing tells the SmartRefreshLayout to stop. I'll override showError in this activity, keep the base behavior by calling super first, and then call both finishRefresh and finishLoadMore. I call both because the failure does not say which kind of pull started it, and finishing one that is not running should be harmless. Doing this in the activity keeps the fix local and leaves the presenter as it is.

For the test, I'll point app.server at a local port where nothing answers, so the request fails. Then I'll build the activity with Robolectric and check that srl.autoRefresh() returns true. Finally I'll wait until srl.state goes back to RefreshState.None, which pins down that the failure ends the refresh. The test needs assertTrue imported.